The row holder in RecordAdapter names its four text views title1 through title4, and the bind code keeps the gender string in a local called detailStr. None of these names tells a reader what the view shows, which is the title, gender, formatted birthday and type. Anyone reading or changing the binding has to match each field to the layout by hand. The fields and the local should be named for what they show. The rows must look and behave exactly as they do now. The other list adapters in the app are being cleaned up the same way.

Right now bindViewHolder casts the item to RecordItem and sets four views. It puts data.title in title1. It puts a gender string in title2, which is text_87 for gender 1, text_88 for gender 2, and empty for any other value so a recycled row gets cleared. It puts AppUtils.formatDate(data.birthday) in title3. It puts text_135 or text_136 in title4, chosen by the adapter's own type field through this.type. RecordHolder fills title1 to title4 from lc_title1_tv to lc_title4_tv. The only problem is that the names say nothing about the content, and detailStr sounds more general than the gender label it holds.

I'll rename the holder fields to titleText, genderText, birthdayText and typeText, and the local to gender. The layout ids stay as they are. Renaming them would also mean editing the layout XML, and the other adapters share the lc_titleN_tv ids, so the churn is larger for little gain. Keeping the ids also means the mapping of views stays the same: genderText still comes from lc_title2_tv and so on. The logic stays exactly as it is: the switch with its empty default, the this.type check that gets around the local named type, and the date formatting. I'm using the same "…Text" suffix that the OrderListAdapter, NameDetailAdapter and VipAdapter renames use.

RecordHolder is public static, so any other code that reads title1 through title4 on it would break. I probably need to search the project for those names before I finish. The compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to check. An existing binding test, if there is one, should still pass with only the field names updated. That test should check that genders other than 1 and 2 still clear the gender view.